On the news detail screen, tapping publish in the comment popup sends the comment even when the box is empty or holds only spaces, so blank comments reach the server. The "请填写评论内容、" prompt never appears. The page also misbehaves in other ways. The "look more" call from the page's script can fail. Loading spinners pile up when several page loads start in a row. The device key comes back unset when reading the phone identifiers throws. Publish should refuse blank text with the prompt and keep the popup open. Loading should show one spinner. The key should always have a value.

Today the empty-comment check runs in the popup setup, right after the EditText is inflated, when it is always empty. It reads `comment_data==null && comment_data.equals("")`. The text from `getText().toString().trim()` is never null, so the condition is always false and `publish_btn` always gets the listener. In `onClick`, the `publish_btn` branch reads the text and starts `PostCommentThread` without any check. I'll drop the setup-time check and bind the listener unconditionally. The check moves into the click branch and uses `||`. For blank text it shows the existing toast and leaves the popup open. Otherwise it starts the thread and dismisses the popup. The comment details screen and the feedback screen share the same broken pattern, so they get the same fix.

`lookmore` is a `@JavascriptInterface` method. Those are called on the WebView's bridge thread, not the main thread, and calling `webview.loadUrl` from there is not allowed. Wrapping the call in `webview.post` runs it on the UI thread. The argument stays the empty string it is today.

In `onPageStarted`, each call builds a new loading dialog and overwrites `dialog`. Any dialog already showing loses its reference and stays on screen, for example on a redirect. Cancelling the existing one first keeps at most one spinner. It still needs a look whether `onPageFinished` or an error callback dismisses `dialog` in a way that matches.

The method that builds `myKey` from telephony and Android IDs has an empty catch. On any exception it returns whatever `myKey` already held, probably null or empty. In the catch I'll fall back to `Settings.Secure.ANDROID_ID`, the same fallback the main activity's uid method gets.

Tests should pin down four things. An empty or whitespace-only comment shows the toast, starts no thread and leaves the popup showing. A non-empty comment posts and dismisses. A script call to `lookmore` does not throw. Several page starts in a row leave only one visible loading dialog.